When a user picks a warehouse whose version has changed, the app records the new version before the location list for it has arrived. If that location request fails, for example because the network drops, the app still thinks it is up to date. Picking the warehouse again later does not fetch the locations, so the local table keeps the old set and new locations never appear. The app should accept a new warehouse version only after its locations have actually been stored. A failed fetch should be retried the next time the warehouse is loaded.

In MainPresenter, the version response handler compares the cached WarehouseVersionResModel from prefsManager with the fresh one. It refetches locations when the cache is missing, when the id or version string differs, or when WarehouseLocationQuery.count() is zero. In that branch it calls setWarehouseVersion right away and then loadLocations(model). loadLocations can bail out early with "请检查你的网络" when NetState reports no network, or it can fail on the server side. Either way the new version is already cached and the old rows are still in the table. The next load sees a matching id and version and a non-empty table, so it skips the fetch for good. That is the bug.

The fix is to save the version only on success. I pass the version into loadLocations as a second parameter. In its success branch, after the list is stored with replaceAll, it saves the version. I save it even when the returned list is empty: the request still succeeded, and the count-zero check already covers an empty table. I considered clearing the cache on failure instead, but saving late is simpler. It also means nothing stale is ever written. The goods-status reload after each version response stays as it is. Any other callers of loadLocations need a look, since the signature changes.

One edge case is two quick loads in a row. Both would fetch locations, and whichever finishes last writes its version. That is harmless, because each saved version matches data that really arrived.

For the test, I log in, pick the warehouse, and wait for 6 locations and 5 goods statuses. Then I add a location to the server state under its lock and bump the warehouse version. Next I pick the warehouse again, turn the network off while the version request is out, and wait for the no-network toast. Then I restore the network, pick once more, and expect the location count to reach 7. With the old ordering the count would stay at 6, so this pins down the retry.